When a paper's audio abstract view is taken off the screen after its info reply has arrived but before its media player connection finishes, the view still grabs the player once the connection completes and starts refreshing its progress. The result is a detached view holding a live player controller that never gets released, and a refresh loop running for nothing. If the view is already gone by the time the connection completes, it should keep no player and start no refresh. The player connection should also be let go rather than left open.

Right now, once the paper's audio reply fills in the view, AudioDocumentView builds a controller future and adds a listener to it. The listener unconditionally assigns controllerFuture.get() to the controller field and calls startUpdateTask. startUpdateTask posts a Runnable through a fresh Handler on the main looper. That Runnable polls the controller's playback state while it isn't STATE_IDLE. Nothing in the listener checks whether the view is still on screen. If the user leaves the abstract between the reply and the connection, the detached view ends up owning a controller. Whatever detach cleanup the view does has probably already run at that point, so nothing releases the controller afterwards.

The fix I want is a guard at the top of the listener. If isAttachedToWindow() is false, I take the controller from the future, release it right away, and return without assigning the field or starting the refresh. I could instead cancel the future on detach. But the future may already be done, or may finish in the gap, and the listener is the one place that sees the final result, so checking there covers both orderings. I'm also switching startUpdateTask to post through the view's own handler field instead of a new main-looper Handler. I still need to confirm that the field exists and is what the detach path clears, so that pending refresh posts can be removed along with the view.

Edge cases: the future can throw, and the existing catch still covers get() inside the new branch. The view might also be detached and reattached before the connection completes. In that case isAttachedToWindow is true again and the normal path runs, which is fine.

The test should reproduce the exact window. It signs in as a member, opens paper 4, constructs an AudioDocumentView for it, and attaches it to the activity's content. Before attaching it, it listens to tv_number, which is the last text the reply fills. In afterTextChanged it posts the view's removal at the front of the main queue, so the detach lands ahead of the controller's connection callback. After waiting for the parent to become null and running a little longer, it reads the private controller field by reflection and asserts it is null.